The quote screens need a set of shared feature and session switches, and the singleton app object does not hold them today. These switches cover which optional modules the host app ships (option trade, own push, JPush, social, HK trade), login and trade-login state, push and race state, HK delay, and several display toggles. The screens also need to know three more things: whether the client was detected abroad, whether the user is logged in, and whether a service should use its primary or its fallback address. Without one shared place, each screen has to guess these states separately, and the screens can disagree with each other.

QlgHqApp is a singleton with a private constructor. Right now it carries channelId, the selected stock in stockSparseMap and the SDK init callback, but no flags for these switches. I plan to add public boolean fields for the switches that the shell or the screens simply toggle, such as needOptionTradeModule, needHkTradeModule, tradeLoggedIn, pushActive, inRace and the show* display options. Every one defaults to false, except isHkDelayed, which defaults to true because HK quotes are delayed unless something says otherwise. loginType starts at 0. Public fields follow the existing style, where channelId is already public, and they avoid a wall of trivial accessors.

Three values get private fields with getters and setters instead: abroad, login and primaryUrl. They are set from specific flows, so accessors give one place to hook into later. abroad is an int, not a boolean, and I read 1 as "abroad", which is why I document it against LoginUtils.checkIpAbroad. That call site still needs a check to confirm it sets this value. primaryUrl starts true, so services use their primary address until something reports a failure and flips it. The other files in this change probably read and write these values, and the shell has to set the module switches at startup. A test should pin down the defaults (isHkDelayed true, usePrimaryUrl true, abroad 0, isLogin false). It should also check that each setter round-trips through the getInstance singleton.